In the clue search history screen, opening one history record that is marked not editable makes every record opened afterwards also open as not editable. Until the screen is recreated, each record should open with its own editability and leave the others unaffected.

The item click handler in ClueSearchHistoryActivity looks up the ClueEntity at the clicked position. If clueEntity.isSelectIf() is false, it sets the activity's selectIf field to false and passes that field to ClueHomeActivity as the "selectIf" extra. Because this writes to the shared field rather than a per-click value, the first non-editable record permanently clears the flag for the rest of the activity's life. Later editable records then open read-only too.

I want a local copy, itemSelectIf, taken from selectIf at the moment of the click. I lower only that copy when the record isn't editable, and I put the copy into the intent. The field stays as the activity set it. I could instead reset selectIf after starting the activity, but that depends on ordering and is easy to break. A local variable keeps the override limited to one click. Other uses of selectIf in the class probably need a look, though this handler no longer changes it. A test should open a non-editable record and then an editable one, and check that the second intent carries the original selectIf value.